Every screen and service in the app has the backend address written into it by hand, and the copies no longer agree on host or scheme. We need one place to set the server address so every request reaches the same backend, and moving servers means editing a single value.

In AddressDetails the background call posts requestBody to a full literal URL ending in /adnote/cc_api_new.php, and any network or parse failure leaves response null. Other callers hard-code their own literals, and these disagree: some use https, some http, and the hosts differ. So the app probably talks to more than one backend, and switching environments means hunting down every string. I'll read the base from a shared AppConfig.serverUrl in the Services package and keep only the path in each call site. A per-class constant would leave the same drift in place.

The paths are not uniform. Most callers use /adnote/..., but MembersActiivity and AddNewMember post to /cc_api_new.php and /805/uploads/... without /adnote. Those need a look before I assume they share a base. serverUrl should carry no trailing slash, since every path begins with one. A test should check that the built URL equals serverUrl plus the expected path for each endpoint.